Several Swing listener and worker classes in the SNMP prompt and trap-agent code copy their owning dialog field into a throwaway local (such as `_p`, `ad`, `_d`) before using it. This makes the code noisier and harder to read. Clean it up so each class uses its field directly, with no change in behaviour.

In `SnmpPromptButtonListener.actionPerformed`, the `prompt` field is copied into a local `_p` and then used for everything. The method compares `proceedButton.getText()` with "Proceed" and calls `startConfigurator()` on a match. If instead the text is " Retry ", it calls `onVersionChanged()`. The local adds nothing. It is a one-shot alias of a private field. I'll drop it and refer to `prompt` directly. Aliasing the other way, or adding a getter, would only move the indirection somewhere else.

Behaviour stays identical as long as `prompt` is not reassigned partway through a call. It is private, and on the event thread that would be odd anyway, but it is worth checking that nothing else writes to it. The string checks, including the spaces around " Retry ", must stay exactly as they are. The same cleanup goes into `SnmpPromptCloseListener` and `TrapAgentSendThread`. A test only needs to confirm that each button label still triggers the same method and that an unknown label does nothing.